The download button's states do not mean what their names say. An asset that was never downloaded counts as "queued", a finished download shows as idle, a failure as completed, and dialogs follow the same mix-up. Each state should match its name everywhere, so the button and dialogs behave correctly.

Right now StatefulDownloadButton uses QueuedState as its default until the flow emits. It also keeps a locally stored state only while the flow still reports QueuedState. In this code, "queued" stands for "nothing downloaded yet". Elsewhere the names are scrambled in the same way. The stateless button draws IdleState as the waiting bar and QueuedState as the start icon. The presenter's click mapping and its DownloadState conversion send completed, failed and idle downloads to the wrong dialogs or states. The optimistic update after a click sets FailedState.

Swapping only the icons would leave the presenter's mapping wrong, so I am realigning the names across all of these places. Here, the default and the LaunchedEffect check have to become IdleState. Otherwise a fresh button shows the spinning bar, and a state stored after a click is cleared as soon as the flow reports idle. The effect still reruns only when the flow value changes, so a state stored while the flow is already past idle stays until the next emission. A test should pin that IdleState shows "Start Download" and QueuedState shows "Stop Download".